Several Robolectric test classes each rebuild the course state themselves. They lay the database, set the language flags, load the localized texts and, in some classes, set the screen-size prefs. The copies have drifted: some clear the other flags and some don't. Each test class should get a ready course for a named language the same way, so that setups stay consistent and short.

Today the AppRaterTest setUp takes the application from RuntimeEnvironment and builds a MainDatabase. It calls createDatabaseIfNotExists, sets CommonStrings.flagEng to true, opens the database, fills CommonStrings.localizedList from getTopFlag and closes it. It never clears the other language flags, so a flag left over from an earlier test, such as flagSpa, could still be set. NotesTest, Hello_SettingTest's prepareCourse, Hello_LessonTest and the Lessons helper repeat the same steps with small differences, and some also set HHLaunchScreen.screenSizePref.

I'll move this into one shared TestSupport.course(language) that returns the prepared application and call it with "English" here. A static helper on one test class, like Hello_SettingTest.prepareCourse, would tie unrelated tests to that class. The setUp no longer throws, so the checked exception goes, and so do the MainDatabase and RuntimeEnvironment imports. The activity setup and the "apprater" prefs stay as they are. The AppRater tests should still pass unchanged, and that is what shows the shared preparation gives the same state the old inline steps did.